On the main screen, tapping the settings gear sets a flag, but no settings dialog appears. The dialog should open while that flag is set and close when the user dismisses it or presses back, as it does on the compass screen.

MainScreenBody creates `settingsDialog` with `remember { mutableStateOf(false) }`, but nothing in its body ever reads it. Whatever sets it to true changes nothing on screen. The compass screen already does this right: it calls `ShowSettingsDialog` with a `FlagSetters` of kind 1, and that setter clears the flag on dismiss and on back. I'll reuse that same composable and setter here, guarded by `if (settingsDialog.value)`, so both screens behave the same and there is no second dialog implementation to keep in sync. I'll follow the pattern the deny dialog already uses in this body.

The call passes `ComposerBridge.wrap(currentComposer)` and a changed mask of 6, matching how the other call site invokes it. That needs the `ShowSettingsDialog` and `FlagSetters` imports. The settings dialog's own state types are being tightened at the same time. Its storage message becomes a nullable string, and its row actions become boolean page flags. I should check that the dialog still compiles and opens its sub-pages. A test should pin down three things: the dialog shows when the flag goes true, dismissing or pressing back sets the flag to false, and the dialog disappears on the next recomposition.